When loading the next page of search results fails (an empty, error or failed reply), the presenter stays stuck in a "no more results" state. Any later scroll or retry can't load more. A failed next-page request should leave paging as it was, so the user can try again without restarting the search.

In reqSolrByParam, passing true asks for the next page and clears the presenter's haveMore flag until a reply arrives. Only the success path sets it again. The empty, error and fail callbacks just notify "error", so after any of them this.haveMore stays cleared and the next-page flow is blocked for good. The later request method at around line 239 has the same callback shape and the same gap. Its empty and fail callbacks do nothing at all.

My fix is for each failure callback in both methods to set SearchPresenter.this.haveMore back to true, guarded by the captured haveMore argument. A fresh search (false) already sets the flag to true up front, so only the next-page case needs restoring. For the second method I still need to check that the unqualified haveMore there really is a method parameter and not the field; if it were the field, the guard would never let the restore run. I treat empty like error, matching how the first method's callbacks already report "error". I also need to check whether pageIndex was advanced before the request, so a retry doesn't skip a page. A test should fail a next-page request through each callback and confirm haveMore is true again.